The activities cast every `findViewById` result to its view type, such as `(Toolbar)`, `(FloatingActionButton)`, `(Spinner)` and `(TextView)`. Those casts are redundant, and the build tools flag them as warnings. The aim is to clear this noise across the app's activities without changing behaviour, so lint output stays readable.

In `MainActivity.onCreate`, the toolbar and the floating action button are fetched with explicit casts on `findViewById`. The same pattern appears in the other activities for toolbars, spinners and text views, including the lookups by resource ID built through `getIdentifier`. On the support library in use, `findViewById` is probably generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. I will drop the casts and keep the declared variable types. Type inference then does the same work, and the runtime behaviour does not change.

This should be a cleanup pass over all activities rather than only `MainActivity`, so the warning disappears everywhere. I am not adding a view-binding layer, because that would be a much bigger change than this needs. The app should still compile once the casts are gone, which confirms the generic signature. A quick manual run of each screen is enough; no new unit test is needed.